TeklifTest can pass or fail depending on which test ran before it. A new KararTest changes settings such as card count and timers, and those settings persist in the config directory. TeklifTest should start from default settings regardless of test order.

Right now teklifVeSecim builds a fresh EvSahibi, sets tikSuresiMs to 0 and joins Ali, but it never touches the config directory. The mod probably reads its settings from config/bribenix.properties, and its display settings from config/bribenix-gorunum.properties, when the host starts. The new KararTest runs commands like "/karar kartsayisi 4" and changes the selection time, and those values are likely written back to disk. If KararTest runs first, the offer TeklifTest asserts on (the card count, the SecimEkrani state) could come from leftover values instead of the defaults.

The simplest fix is to delete both files with Files.deleteIfExists at the top of the test, before EvSahibi is built, so a missing file counts as a clean start. KararTest and SunucuTest get the same two lines for the same reason. The method now has to declare throws Exception. Resetting settings inside the mod would be another option, but that would add test-only paths to production code. The check that matters is that TeklifTest passes whether or not KararTest or SunucuTest ran before it.